Several test classes each repeat the same setup and teardown that switch Robolectric's spinner to real selection behaviour, so that listeners fire at layout as on a device. Every test under the shared base should get this behaviour without copying it.

Right now PrefsAdminTest, ProfilesGiftsTest, QuestionScreens and OnlineTest each set the system property robolectric.useRealSpinnerSelection in a @Before method and clear it in an @After. Without it, Robolectric's spinner calls its listener inside setSelection, before the spinner has a child view or items, and listeners that need the child break. All four classes already extend AppTest. So I'm moving the property into AppTest. It gets a @Before realSpinners that sets it, and the clear goes into the existing @After resetStatics. Then each subclass can drop its own pair of methods and the unused imports.

OnlineTest keeps its @Before pointTheAppAtTheServer for the server prefs and loses only the property line and its @After. I am not giving AppTest a separate @After, because resetStatics already runs after every test.

Every other AppTest subclass now also gets real spinner selection. That probably matches device behaviour and should be harmless, but I need to run the whole suite to confirm no other test relied on the shadow behaviour. After each test the property is cleared, so it does not leak into tests that don't extend AppTest.